Applying wrap to a column range decides which cells to skip based on whether another action has already marked them modified. The skip should depend on whether a cell sits inside a merged region. Today a cell left untouched by a merge can be skipped just because an earlier edit touched it, and a merged cell can be wrapped unexpectedly. After wrap is applied, the affected cells and columns should be refreshed on screen, and undo should restore exactly the cells that were changed. This should behave the same as the other row and column format actions.

In ColumnWrapAction, both the capture path and the apply path use the same gate. The capture path records original wrap values. The apply path calls setWrap. A cell is skipped when isCellModified(position) is true, the range is not a single cell, and the context's containsMergedArea(position, cellRange) is false. After setting wrap, the code calls markCellModified, and the per-column loop calls markRowModified(column). So "modified" state feeds back into the next action's skip decision. That is the wrong criterion. The skip exists to protect merged cells that extend beyond the selected range, not cells some earlier action happened to touch. Marking a row by a column index also looks wrong.

I want to gate on isInMergeCell(position) and keep the single-cell and containsMergedArea exceptions exactly as they are. After a change, I call invalidateCell(position). In the column loop, I call invalidateColumn(column). Invalidation only asks for a redraw. It no longer leaves state that changes later skip decisions. The capture path and the apply path must use the identical rule. Otherwise undo would hold snapshots for cells that were never changed, or miss cells that were changed. The same replacement goes into the number-format, border, row-alignment and shared base actions so they all agree. The comments that still talk about "already marked modified" probably need rewording.

Tests should cover three cases on a multi-cell column range. A cell in a merged region that reaches outside the range keeps its wrap and gets no snapshot. A merged region fully inside the range is wrapped. A previously edited non-merged cell is now wrapped. A single-cell range inside a merge should still apply. Undo should restore the original values.